On the device detail screen, the wait dialog can stay open if loading the device details or chart data throws. Once a request finishes, whether it succeeds, fails or errors out, the dialog should close so the screen is not left blocked behind a spinner.

In both request blocks of DeviceDetailViewModel, the finally clause sets waitDialogLiveData to true. In the device-details path, activity.cancelWaitDialog() runs only after the response has been cast to NormalDetail. So when ApiClient.request throws, or the cast fails and control goes to the catch, nothing closes the dialog. Setting the flag to true in finally says "show" at exactly the moment the work is done, which is backwards. It apparently went unnoticed because the activity never observed the flag.

I'll change both finally blocks to set false, and have the activity observe waitDialogLiveData, calling showWaitDialog or cancelWaitDialog to match. I'd rather keep finally as the single place that guarantees closing than add cancelWaitDialog calls inside each catch. The existing direct cancel in the normal path can stay, since closing twice should be harmless, though cancelWaitDialog's idempotence still needs a look. A test should force the request to throw and check that the flag ends up false and the dialog is gone.